In ComponentParam, the loop that builds the TransformList element wraps the values of get_TransList() in a redundant double cast to ICollection before enumerating them. This is noise that obscures a simple loop. The wanted outcome is cleaner code with the same behaviour.

Right now the TransformList builder takes get_TransList().get_Values(), casts it to ICollection twice in a row, and calls GetEnumerator() on that to walk the TransParam entries. The second cast does nothing. The first one probably does nothing either, since get_Values() on a Hashtable likely already returns an ICollection with GetEnumerator() on it, though I still want the compiler to confirm that. Once both casts are gone, the ICollection import has no remaining users in this file and goes too. The same kind of redundant enumerator cast in FSMTUtil.ToStringKeysAndValues gets cleaned up alongside this.

I keep the explicit IEnumerator loop instead of switching to some other iteration style. That keeps the edit small and matches the rest of the file. Order does not change: it is still unspecified, as the existing comment says. A test can feed a TransList with several TransParam entries and check that each one becomes exactly one Transform element under TransformList, comparing the results without regard to order.